MenuClickListener still refers to the audio view holder as AudioAdapter.AudioViewHolder. The audio list adapter now goes by AudioListAdapter, so the old reference no longer matches it. The listener needs to point at the current holder type so the audio row's menu arrow keeps building and working.

MenuClickListener keeps the audio row's holder, an ItemClickListener, the DownloadedFile and the bound position. In onClick it copies these into locals before reporting the click. Its field, its constructor parameter and that local are all typed AudioAdapter.AudioViewHolder. The adapter class that lists downloaded audio is AudioListAdapter, and its nested AudioViewHolder is the holder that gets handed to this listener. The arrow handler is built from that adapter's bind code, so the stale name breaks the build or points at the wrong type. I retype all three places to AudioListAdapter.AudioViewHolder and leave the click behaviour alone.

I am not keeping an alias or a second constructor for the old name, because the other listeners being updated with it (TickClickListener, ResponseClickListener) are also plain retypes. I still need to check that nothing else constructs MenuClickListener with the old holder type. A compile check matters most here. A small test could bind a row and confirm that tapping the arrow reports the same file and position to the listener.